The Downloads tests open the downloading view only after a page download has already been handed to the download service. The screen can therefore miss what happens when the download starts. The tests should show the downloading view already open, as a user watching it would have it, and then start the download, so that the screen's reaction to the new task is checked.

Today `startDownload` builds `Download_Service` first, with COMMAND 0, the URL, `Constants.GLOBAL_DOWNLOAD_FOLDER_VIDEO` as path and "clip.mp4" as name, and runs `startCommand`. Only then does it set up `Our_Downloads` with C_COMMAND 1. The screen probably learns about tasks through updates it subscribes to during setup. If so, anything the service reports while the command runs goes to nobody, and `row()` sees either a late snapshot or nothing. That is not how the feature is used, and it hides whether the view reacts to a newly started task.

I considered making the screen read the service's current state when it opens. That would change app code to suit a test. I'd rather move the `screen` setup ahead of the service and update the comment so it still describes the order.

The pause path in `DownloadTask` and command 1 in the service are being reordered alongside this. So the tests that follow should pin down that the row appears and then shows the status changes, such as paused, while the screen is already listening.